Rows in the location list report their position to the listener through an unclear call, f(), both on cell taps and on selfie-spot events. The listener callbacks for expand, select, deselect and spot selection should receive the row's real current adapter position, so the correct location is acted on and the code can be read and maintained.

LocationViewHolder hands a position to its listener in five places. Two are in the expand and spot-click listeners on spotContainer, called as LocationViewHolder.this.f(). One is the single-spot branch of the click handler. Two are in setExpanded, for onCellSelected and onCellDeselected. All five take the position from f(). Nothing in the class says what f() returns, so the listener may not get the row's current place in the adapter. I am replacing each call with RecyclerView.ViewHolder's getAdapterPosition(). It reflects the adapter's current state and matches the call the new SelfieSpotAdapter and RecyclerItemAnimator already use, so the codebase reads one way.

getAdapterPosition() can return NO_POSITION while a row is being removed or the layout is pending. I am keeping the calls as they are and not adding guards here. Whether the listener handles -1 still needs a look. The anonymous inner classes keep the LocationViewHolder.this qualifier for clarity. A test should tap an expandable cell and a single-spot cell, then check that onCellSelected, onCellDeselected, onCellExpanded and onCellSpotSelected receive the row's adapter index.